The loading-indicator helpers (showLoading and hideLoading) live in a utilities class named DimensionUtils. That name suggests layout measurement, not UI behaviour such as showing or hiding a progress overlay. Anyone looking for "how do I show loading" won't think to look in a dimensions class. We want these helpers reached through a utilities class whose name says it holds general UI helpers. Every caller across the app should use the new name, and show/hide behaviour must not change. The connection handler, authentication dialog, profile handler, main activity and message presenter all need to keep working identically.

Today ProjectConnectHandler calls DimensionUtils.showLoading and DimensionUtils.hideLoading with a fragment's FragmentManager. It does this on construction, when a connection starts, when the survey record arrives before listener.onConnected, on successful disconnect, and before showing a failure dialog. Each call is guarded by the fragment being non-null, except the failure path, which returns early when the fragment is missing. The problem is naming only. The helpers sit in a class whose name hides what they do. AuthenticationDialogFragment, ProfileHandler, MeetooMainActivity and MessagePresenter all go through the same misleading name.

I'll rename the class to UiUtils and switch every import and call site to it, leaving the method names and signatures alone. That covers the single-argument form and the overload that takes a message string, which ProfileHandler uses with R.string.saving_profile. I could leave DimensionUtils in place and add a forwarding class instead. I'd rather not: two entry points to the same overlay invites drift, and a clean rename lets the compiler find every stale reference. Whether DimensionUtils still holds real dimension helpers that should stay behind needs a look before I move anything. If it does, only the loading methods move. In this handler I change just the import and the five call sites. The null guards, their order relative to listener.onConnected, and the early return stay as they are.

Other files move together. The ones I know about are the authentication dialog, the profile handler, the main activity and the message presenter. The message presenter also renames a field from currentThread to currentTopic, and its other uses need the same update. The main check is that the project compiles with no remaining DimensionUtils reference to the loading methods. A test should confirm that showLoading followed by hideLoading on the same FragmentManager still adds and then removes the overlay. It should also cover the overload with a message.